The worker is cast to IWorker when it is passed to the hub factory's createHub during the restart path in RecorderService. That cast is redundant and forces an extra import. This is a small cleanup so the code says only what it needs to.

In the restart path, RecorderService reports the automatic restart on the new worker. It then builds mms_hub from a SocketIOHubFactory for config's MMS endpoint and passes `worker as IWorker` into createHub. The cast is the only reason IWorker is imported in this file. My guess is that worker's declared type already implements IWorker, so the cast changes nothing at compile time. It could only throw at runtime if the type didn't match, and the compiler already rules that out. Before I drop it, I still need to confirm that worker's static type really satisfies createHub's parameter. If it is nullable or too broad, removing the cast would fail to compile.

The fix is to pass worker straight into createHub and delete the now-unused IWorker import. Keeping the cast "for clarity" would just be noise. The ordering stays the same: the restart report is still queued on the worker before the hub exists. No behaviour changes, so a successful build is the main check. An existing restart test, if there is one, should still see the report queued before the hub is created.